VideoDetailsViewModel_Factory is typed against an unclearly named provider type, `Jg.a_2`, for both of its dependencies, even though the class already implements Dagger's `Factory`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to its constructor or to `create`. The factory should accept standard `Provider`s for the repository and the subscription use case, and it should still build the view model the same way. That keeps it consistent with the other view-model factories and easy to wire up.

Today the factory keeps `repoProvider` and `checkUserSubscriptionUseCaseProvider` as `a_2` fields, and both the constructor and the static `create` take that type. Its `get()` asks each provider for a value and casts the results to `VideoDetailsRepo` and `CheckUserSubscriptionUseCase`. It then passes them to `newInstance`, so every call builds a fresh view model and asks both providers again. The only thing out of step is the provider type. The class already imports and implements `dagger.internal.Factory`, while the parameters use a type whose meaning is unclear and that standard Dagger wiring probably does not produce. I'll replace the `Jg.a_2` import with `javax.inject.Provider` and retype the two fields and the `create` and constructor signatures. I'll keep the raw types and the explicit casts so the behaviour of `get()` stays exactly as it is. I could wrap a `Provider` in an adapter to `a_2` at call sites, but that only hides the mismatch. Retyping the signature is simpler and matches the sibling factories.

The same change has to go through the related factories: TrackMore, CheckOut, DeleteNotifications, Register and DeleteAccount. Those also move from `Bf.c_2` to `Factory`, and `DownloadService_MembersInjector` moves to `MembersInjector`. Every caller of `create` or the constructor still needs a look to confirm it now passes `Provider`s. A test should call `create` with two `Provider`s and check two things: each `get()` returns a new view model, and each call invokes both providers. A provider that yields the wrong type should still fail with `ClassCastException`.